MainActivity's setup code is cluttered. It has redundant casts on findViewById results, and it assigns the service intent and the layout manager to throwaway locals. We want the same startup behavior in cleaner, more idiomatic code, consistent with the cleanup happening across the other activities, fragments and adapters.

In afterOnCreate, MainActivity builds an Intent for NotificationService and stores it in a local only to pass it to startService. It casts findViewById(R.id.lv_ring) to RecyclerView. It also creates a LinearLayoutManager in a local typed as RecyclerView.LayoutManager and uses it once. None of these locals is used again. The cast is probably redundant too, because findViewById is probably the generic form that infers its return type. The same cast removal is being applied in FragmentSearch, AdapterListRing, BaseActivity and RingtoneDetailActivity, so this file should match them.

I'll inline the Intent and the LinearLayoutManager and drop the cast. I'm not changing behavior: the service still starts before the view setup, the item animator is unchanged, and the adapter is still built from mListRing. I'm not restructuring anything further. The risk is compile-time only, so a build check is the useful test, plus a quick launch to confirm the ring list still renders.